The API interface for the live-guides and post-view calls declares its responses with model classes the project doesn't have, so these calls can't compile or be used. The guide list should parse into the guide model that the guide list screen's adapter reads, and a post view should return the project's message model.

Right now `ApiService` types `getLiveGuides` as `b_2<GuideData>` and `postView` as `b_2<MsgPojoData>`, importing both from `model.pojos` and the `videoData` package. Neither type matches the models the rest of the code uses. The guide response is modelled as `GuideDaraOliver`, a `guide_list` of items with `id`, `title` and `data`, and `GuideAdapter` already takes `GuideDaraOliver.GuideItem`. I could add a `GuideData` class to fit the interface, but that would leave two names for one payload. So I retype both return values and imports, and keep the endpoints, form fields and `Auth` header as they are. `MsgPojoDataMynahJohn` in `videoData` still needs a look to confirm its fields fit the `post/postview/` reply.

Callers of both methods probably need the same rename, and code reading the guide list should handle a null `getGuideList()` when the key is absent. A test should confirm the project compiles, that a `guide_list` JSON body parses into items with their titles, and that `postView` still parses into its message type.